Once the daily reminder notification has fired, no new reminder gets set. It only comes back when the user toggles the setting again. Separately, an enabled floating window does not come back when the app starts. Both features should resume on app start if the user has them switched on.

The reminder alarm is one-shot. After it fires, the notification-scheduled flag in Preferences ends up false, and nothing sets the alarm again. MyApplication.onCreate only initialises the managers. So I'll have onCreate call NotificationAlarm.getInstance().scheduleNotification() when notify is enabled and no alarm is scheduled yet. Checking the flag avoids setting the alarm again on every start while one is still pending. That needs a reader, isNotificationScheduled, next to the existing setter. onCreate will also start FloatWindowService when the float window is enabled. I'm choosing app start over a repeating alarm because the existing one-shot scheduling stays untouched.

In the message activity test, after the notification posts, I'll assert the flag is false. I'll then call the application's onCreate and assert that the flag is true and that a next alarm exists. A settings test should check that FloatWindowService shows up among the started services after onCreate.